When deploying an archive, each entry's input stream is opened for parsing but never closed. The archive file itself is also never closed, either after deployment or after deletion. An I/O error while reading one entry ends the whole loop, and the only trace is a stack trace, with no logged error or return code. In the delete path, a warning from removing runtime entries can be hidden by a later successful invalidate-and-commit. Deployment and deletion should release their file handles, report unreadable entries as errors without stopping the other entries, and never report a lower severity than actually occurred.

In the deploy loop, `extractor.map(new InputSource(archiveFile.getInputStream(entry)))` opens a stream per entry and never closes it. The whole loop sits in a try whose `catch (IOException ex)` only prints the stack trace. So one unreadable entry stops processing of every later entry. It sets no rc and logs nothing through `cat`, which means `rcTotal` can look clean even though the deployment stopped partway. `archiveFile` is not closed on any path. I'll keep the stream in a local, `entryStream`, and close it in a finally around the `map` call. A new `catch (IOException ex)` next to the existing per-entry catches will log `SDA_FILEREAD_ERR` and set rc to 3, the same value the JddException branch uses. Then the "keep the highest return code" logic still folds it into `rcTotal` and the loop moves on to the next entry.

The outer catch then becomes a finally that closes `archiveFile`. That close throws IOException, so it needs its own small try. I'm not changing the method's signature or its callers. I should check that nothing else inside the outer try throws a checked IOException that the old catch used to absorb, because otherwise it won't compile. In the delete method I'll close `archiveFile` once the entry loop ends, before the final statistic message. There it sits after the loop rather than in a finally, so it only runs when the loop finishes normally.

In delete, the comment already says rc is taken from `deleteXml` (0 or 2) and then from invalidation and commit. Because `rc = invalidateAndCommit(tabname)` overwrites it, a 2 from `deleteXml` becomes 0 when the commit succeeds. Using `Math.max(rc, invalidateAndCommit(tabname))` keeps the worse result, and I'll update the comment to say so. Tests should check three things. First, an archive with one corrupt entry still processes the other entries and ends with `rcTotal` of 3 or higher. Second, the archive and entry streams end up closed. Third, a deletion where `deleteXml` returns 2 and the commit returns 0 reports 2.